The camera-parameters list can show ruler, slider and text-list rows, but it has no way to show a radio-style row. That row is a header over a two-column grid of selectable cells. A binder for this row already exists, but it targets an item model and binder API that the adapter no longer has, so it can't be wired in. I want the parameters adapter to support this radio/grid row as a first-class item type alongside the existing ones.

The adapter currently maps each sealed `Item` subtype to a view type through an exhaustive `when`: `RulerItem` to `TYPE_RULER`, `SeekItem` to `TYPE_SEEK`, and `TextListItem` to `TYPE_TEXT_LIST`. `binderFor` then returns `rulerBinder`, `seekBinder`, or falls through to `textListBinder` for anything else. The radio binder, `CommonCameraParamsRadio`, still refers to an older `ItemData.Placeholder` and uses the extension-style overrides `collectItems`, `getGroupBinding` and `bindContent`. It has to be ported to the current `ItemBinder` shape: `getViews(binding)`, `getGroupBinding(binding)` returning the included `titleBinding`, and `bindItem(binding, item)`.

On the adapter side I'll add `Item.Placeholder(iconId, nameId)` with a nested `Stub` class for the grid cells. I'll also add a `TYPE_RADIO` constant, an explicit branch in the type mapping, and a dedicated `radioBinder` instance. The new type needs its own explicit branch in `binderFor`, because the `else` fallback would quietly hand it to the text-list binder and the unchecked cast would hide the mismatch until runtime. Adding the branch to the sealed `when` keeps the compiler enforcing exhaustiveness. The radio binder rebuilds its layout manager and adapter on every bind, so a recycled holder doesn't leak state. Still, the grid cells' own binding is empty for now, so this row is a placeholder in practice. A test should check that a `Placeholder` item resolves to `TYPE_RADIO` and to the radio binder, and that the existing three types still map as before.